When a download is requested for a file that is already complete, or whose target is null, and the system download provider has no row for that URI, the download manager crashes. It should return 0 and quietly skip the progress and finished callbacks. Separately, the lookup that returns no result leaks its database cursor.

In the path reached when the target is null or the file already matches the system size, I call getActiveBySorceUri with the source URI and the provider's downloads. I then pass the result straight to listener.onDownloadProgressChanged and onDownloadFinished. The comment there assumes the system always holds a row for this URI, but nothing guarantees it. A null result then travels into listener code, or into whatever dereferences it after that. I will guard right after the lookup and return res, which the updated comment says is 0 in that case. No callbacks fire for a download that doesn't exist. I prefer this to inventing a placeholder IDownload, which would report a fake completion.

In the helper further down, the cursor is closed only on the branch that builds an info. The fall-through that returns null never closes it, so I am adding a close before that return. Tests should cover a missing provider row, checking for a 0 result and no listener calls. They should also check that the cursor is closed when no match is found.